When a header row sits second-to-last with a normal item after it, the background decoration treats the final item as if it were outside the last group and draws it wrongly. Only header rows that truly trail the list should be left out of the last group.

The decoration computes lastPosition from the adapter's item count and then trims it for trailing headers. The first check looks at the item at lastPosition - 2, but that row is not necessarily trailing. If it is a header and the last row is a normal item, lastPosition drops by one. The second check then looks at lastPosition - 1, which is now that same header, and drops it again. The real last item ends up outside the last group. The comment's example, where only row 9 is a header, still works, but the case where the header is second-to-last does not.

I am making the first check look at lastPosition - 1, the same as the second one, with the guard changed to lastPosition > 0. Then each check only strips a header that really trails the rows still counted, so at most two trailing headers are removed. The > 0 guard covers an empty adapter and a single-row list. Tests should cover four cases: a header second-to-last followed by an item, where lastPosition stays at the item count; one trailing header, which gives count - 1; two trailing headers, which gives count - 2; and an empty adapter, which stays at 0.